The shopping page's click handlers are hard to read and maintain. Each of its twelve handlers opens a webview page using its own string (string1 through string12), but the locals inside carry numbered names such as bundle5 or ft9. These numbers match nothing in the handler and seem to continue from one shopping fragment to the next. Copying or editing a handler means renumbering by hand, and a mismatched number is easy to miss. The handlers should use plain, consistent local names, with exactly the same behaviour and without touching the explanatory comments, so each one reads the same way.

Each click listener in ShoppingFragment3 does the same work. It creates a new webview, puts one of string1 through string12 into a Bundle under the key "string", and sets that bundle as the fragment's arguments. It then takes getFragmentManager() and opens a FragmentTransaction. That transaction adds the fragment to R.id.fragment2 with the tag "Fragment", calls replace on the same container, pushes an anonymous back-stack entry and commits. The only real differences between handlers are which string goes in and the numeric suffix on the two locals. In this class those suffixes run from bundle5/ft5 to bundle16/ft16.

Those suffixes carry no meaning. They don't match the stringN each handler uses; the first handler pairs string1 with bundle5. They look like a running count across the shopping fragments, because ShoppingFragment4 starts at bundle17/ft17. That makes every handler look subtly different when it isn't. It also makes pasting or reordering handlers fiddly, and it hides the one thing that does vary, the string.

Each local is declared inside its own onClick body in its own anonymous listener. So a single pair of names, bundle and ft, can be reused in every handler with no clash. I do still need to check that the class has no field or enclosing local named bundle or ft that the new names would shadow and confuse a reader. The fields the handlers assign to, fragment and fragmentManager, keep their names and their assignments, so that part stays as it is. The comments on the first handler describe the transaction steps, not the variable names, so they stay word for word and still read correctly.

The repetition suggests a different fix: pull the body into one private method that takes the string and opens the page, leaving each listener as a single call. That is probably worth doing. But it changes the structure, moves the comments, and invites questions about the transaction sequence itself, which I am deliberately not touching here. A rename only is trivial to review and clearly keeps behaviour the same. It also leaves every handler in a uniform shape, which makes any later extraction a mechanical step. Any doubts about the add-then-replace sequence or the use of the parent manager can be looked at on their own later.

The same treatment applies to ShoppingFragment4, whose handlers carry the continuing numbers, so both classes end up reading alike. Other shopping fragments probably follow the same pattern and still need a look to see whether they should be brought in line too. I will make every rename in a handler at once. A missed ftN.commit() next to a renamed declaration would fail to compile, which makes slips easy to catch, but I still want each handler consistent.

Since nothing observable should change, a test should confirm exactly that. Clicking each of the twelve entries should place a webview in R.id.fragment2 whose "string" argument equals the matching stringN. One back-stack entry should be pushed per click, so repeated clicks need as many Back presses to unwind. The fragment field should hold the most recently opened page. If such a check passes the same way on both sides of the rename, the change has done what it was meant to do.